The add-character view binding looks up two of its views using hardcoded numeric resource IDs. If the resource table is regenerated, those lookups can fail or match the wrong view. The binding should resolve these views through their named resource identifiers so it stays correct across builds.

Right now FragmentAddCharacterBinding.bind uses raw integers to find the add-character button layout and the save-story text view: 2131362279 for the first and 2131365574 for the second. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Literal IDs like these only line up with one particular build of the resource table. Once resources are added or reordered, the numbers can point somewhere else. The lookup then either comes back null and falls through to the missing-view path, or it returns an unrelated view and the cast fails.

I'll swap in R.id.button_add_character and R.id.textView_saveStoryButton_addCharacterFragment. I won't just refresh the numbers, because they would drift again. I still need to check that both IDs are declared in the fragment's layout and that R is imported here, and I should check the other lookups in this file and in sibling bindings for the same literal pattern. A test should inflate the layout, call bind, and assert that both fields are non-null and have the expected types.